Domiciles and their contacts sometimes end up with the same idTablet. Today the identifier is the professional's fkInterveniente followed by a UUID derived from the current millisecond. When several domiciles are back-filled in one loop, or a domicile and a contact are saved in quick succession, records created in the same millisecond get identical ids. That can make records collide or overwrite each other on sync. Each new record needs a distinct identifier that keeps the existing "<fkInterveniente>-<uuid>" shape. Separately, a network failure whose throwable has no message should still be logged rather than breaking the failure handler.

In four places the service assigns an idTablet when one is missing. They are the two loops over pending domiciles (domicilios and domiciliosSinc), the single-domicile save path, and the contact save. Each one takes String.valueOf(new Date().getTime()) and feeds its bytes to UUID.nameUUIDFromBytes. It then prefixes the result with usuarioRepository.obterCbo().getFkInterveniente() and a dash. A name-based UUID is deterministic: the same input always gives the same UUID. So two ids generated within one millisecond come out identical. The existing comment already says so. The loops run fast enough that this is likely to happen for consecutive domiciles, and contacts share the same scheme and the same prefix.

The fix is to stop deriving the UUID from the clock and use UUID.randomUUID() instead. That keeps the string format unchanged: prefix, dash, then a 36-character UUID. Anything that parses or stores the id should therefore be unaffected. I considered keeping nameUUIDFromBytes and mixing in a counter or the loop index. That only moves the collision to other cases, such as separate service instances or restarts within a millisecond, and it adds state. A random UUID needs no coordination. Once nothing uses the timestamp string, the local variable goes away too, and possibly the Date import if nothing else in the file still uses it. That needs a check.

The behaviour of keeping an existing idTablet stays the same: every path still only assigns when the id is null or empty. Re-saving a domicile still keeps its identifier, as the comment promises. The fkInterveniente prefix lookup is unchanged, so a null from obterCbo() behaves as it does now. I should update the comment in the first loop so it stops describing the millisecond collision and says the UUID is random.

In the retrofit onFailure handler, Log.e is passed t.getMessage() directly. Many throwables have a null message, and Android's Log with a null msg argument probably throws or misbehaves. If that happens, callback.erro(t) would never run. Wrapping the message in String.valueOf logs "null" instead and guarantees the callback is reached.

A test should back-fill several domiciles without idTablet in one call, with the repository mocked to return a fixed fkInterveniente. It should assert that all the assigned ids are distinct, start with that prefix and a dash, and end in a parseable UUID. A second test should check that an existing idTablet is left untouched. A third should trigger onFailure with a throwable whose message is null and check that the callback still receives the error.